In the homework list screen, the private method that builds the pages from the lesson groups is called `logout()`. It does not log anyone out. It looks up the current user's question record (source 1) and sets up the pager. The name misleads anyone reading or changing the screen. It should be renamed so that it says what it does, with no change in behaviour.

Today `logout()` is called from two places. One is the initial path, when `lessonList` is non-null and non-empty. The other is the repository callback, after the filtered `mAllLessonGroups` is assigned to `lessonList`. The method creates a `DBQuestionRecord` for `UserUtils.getUserId()` with source 1 and goes on to set up the pages. The `action_save_quetion_record` branch of the broadcast receiver has a comment saying it uses "the same lookup as in logout()". Anyone skimming that would reasonably think a session teardown is involved. That is the whole problem: it is a naming defect, not a logic defect.

I'll rename the method to `setupPages()` and update both call sites and the receiver comment so it points at the new name. I'm not adding a separate wrapper or keeping `logout()` as an alias, because it is private and only has these callers. The empty-list branches that show "老师暂未下发作业" keep their current logic. The method body stays untouched. Since the method is private, no other class should reference it, but I'll still search the project for any reflective or comment references to `logout` tied to this screen. A test only needs to confirm that the pages still appear for a non-empty lesson list and that the empty page still shows for an empty one.